UiUtils still lives under the util package, which is the wrong place for it. Call sites also cast the preferences fields of PreferencesHolder to SharedPreferences even though they can be used as SharedPreferences directly. Move UiUtils into the ui package and drop the redundant casts, so the code stays tidy and type-honest without changing behaviour.

ClickHandler imports UiUtils from util. In the time-picker branch it reads prefs5.preferences and prefs5b.preferences, casts each to SharedPreferences, and then writes queue_reminder_hour (taken modulo 24) and queue_reminder_minute through an editor with apply(). The casts are redundant if those fields are already typed as SharedPreferences. I should confirm that in PreferencesHolder, because the other call sites read the same class as prefs and sharedPreferences, and the field names probably still need a look. If any field is a wider type, removing the cast would break compilation.

UiUtils moves to the ui package. Every importer needs the new path: this file, the deferred-callback class, and probably others I still need to search for. In ResultsFragment the cast was the only use of SharedPreferences, so its import becomes unused and should go. QueueSwitchListener still names the type and keeps its import. Behaviour is unchanged. Tests only need to confirm that the build compiles and that the reminder hour and minute are still saved under the same keys.